The fragment that handles the rating prompt, the service call and the Play Store links repeats raw strings everywhere. The preference names for the rating flag and the attempt counter are typed out at each read and write, the app id 131 is hard-coded into the service query, and the view-intent action is spelled out by hand in several places. One typo, or an app-id change made in only one place, would silently break the rating prompt or the API call. I want these values to come from a single shared definition, with the app's behaviour left exactly as it is today.

Today the fragment reads and writes two preferences by literal name. The back-press handler checks the boolean "RatingKey" and, while that is false, cycles the integer "RatingAttempt": at 2 or more it shows the rating dialog and stores 1. Below 2 it always resets the value to 2, since its decrement branch needs a value greater than 1. Two other places seed "RatingAttempt" when it reads as zero, one with 5 and one with 2. The service URL is built from Global.ServiceUrl plus a query string that ends in a hard-coded "appId=131". Five separate places create a view intent with the literal action string "android.intent.action.VIEW": three open Play Store links built from a redirect package id, one opens a link passed in, and one more is on the path after an ad closes.

The need comes from duplication, not from a defect. "RatingAttempt" is spelled out many times in this one file. If any copy were mistyped, the counter would split into two keys, and the dialog cycle would stop working without any error. The app id is also the kind of value that gets changed in one place and forgotten in another.

The project's Global class, which already supplies ServiceUrl, is the obvious home. Since no other file changes alongside this, Global probably already defines RatingKey, RatingAttempt and appId. I still need to look at their values before switching. They must equal "RatingKey", "RatingAttempt" and 131 exactly. Otherwise existing installs lose the saved rating flag and counter, and the service receives a different app id. For the intent action I prefer the framework constant Intent.ACTION_VIEW over adding my own. It holds the same string and is the standard spelling, so a new project constant would add nothing.

I am keeping the logic itself as it is. The comparisons (at least 2, greater than 1, equal to 0), the stored values 1, 2 and 5, and the "Returning true consumes the back release" behaviour all stay. The two seed sites with their different values also stay. Changing either of those is a separate question from removing literals, and mixing it in would make this change harder to review. The Play Store URL prefix is also repeated, but it is not part of what I am tidying here, so I leave it.

One more edge case: the zero check relies on the helper reporting an unset int as 0. That does not change, because the key string stays the same. The nearby comments describe the counter cycle and the fixed query string, and they remain accurate. For consistency I should probably check whether other classes that touch these preferences still use raw strings. I won't change them in this pass, though.

A test should show that the change does nothing to behaviour. With preferences cleared, the first back press in this fragment shows the dialog, and the counter then cycles as before. A value already stored under the old "RatingAttempt" key is still read. The built apiCallUrl equals the ServiceUrl followed by "?format=xml&appId=131". Each redirect path fires an intent whose action is android.intent.action.VIEW, with the same data URI as before.